The navigation drawer fragment has picked up extra machinery that its host never relied on. It saves and restores the selected row across recreation, reloads the user header every time the drawer opens, and keeps its own private result code for the logon screens instead of using the one the logon screen itself sends. The drawer should simply start on the home page each time the host is created. It should refresh the user header when a logon or registration comes back, matching exactly the result the logon screen reports, and otherwise stay as small as possible.

Right now the fragment tracks `mCurrentSelectedId`, which defaults to the home page container row. It writes that id into the saved state in `onSaveInstanceState` under `STATE_SELECTED_ID`, reads it back in `onCreate`, and passes it to `selectItem` from `onActivityCreated`. The drawer toggle is an anonymous subclass whose `onDrawerOpened` calls `refreshUserInfo`. `onActivityResult` refreshes only when the request code is `HomeActivity.REQUEST_CODE_LOGON` and the result code equals a private `RESULT_CODE_LOGON` of 100. Null guards are spread across the handler, `selectItem`, `setSelectedItem`, `refreshUserInfo` and `onOptionsItemSelected`, and `onDetach` clears `mCallbacks`.

The result code is the most important problem. The fragment's own copy of "what logon finishes with" is a separate number from whatever the logon screen actually sets. If the two ever disagree, the header silently stops updating after a logon, and nothing points at the cause. The logon screen already publishes `LogonFragment.UPDATE_DATA`, so I compare against that and drop the local constant. Then there is one source of truth. Once that comparison is right, refreshing on every drawer open is redundant work: the header changes only when someone logs on or registers, and that path comes back through `onActivityResult`. So the toggle can be the plain `ActionBarDrawerToggle` with no override.

For selection, I want the host to show the home section whenever it is created, so `onActivityCreated` selects the home page container row directly. With that, the field, the saved-state key, the `onCreate` restore and `onSaveInstanceState` all go away. I thought about keeping the restore, since the code already has it, but it adds state that the host doesn't need, and "always home on creation" is simpler to reason about.

The guards are the part that needs care. `selectItem` is reached from `onActivityCreated`, after `onCreateView` has set `fragmentView`. The comment there says the host has finished `setUp`, so `mDrawerLayout`, `mFragmentContainerView` and probably `mCallbacks` are set by then. The risky caller is `mHandler`. A `MSG_SELECT_ITEM` or `MSG_CLEAR_SELECTION` message that arrives after the view is gone, or after detach, would now hit null fields. I also drop the `instanceof Integer` check and cast `msg.obj` directly, so whoever posts that message must put an Integer in `obj`. I still need to check how and when messages are posted, and whether pending ones are cleared when the view is torn down. `refreshUserInfo` loses its early return too. Its only remaining caller is `onActivityResult`, which probably runs with the view alive, but that is worth confirming. Without `onDetach`, `mCallbacks` keeps pointing at the old activity after detach, so I also need to see where it is assigned. Similarly, `onOptionsItemSelected` now assumes `mDrawerToggle` exists, which is only true once `setUp` has run, so I should confirm the host always calls `setUp` before any menu item can arrive.

Outside this fragment, the host and `LogonFragment` need a look. `UPDATE_DATA` must be accessible from here, and it must be the code the logon and registration flows pass to `setResult`. The host has to keep forwarding results to this fragment with `REQUEST_CODE_LOGON`.

A test should pin down four things. Finishing the logon screen with `UPDATE_DATA` under `REQUEST_CODE_LOGON` refreshes the user name and photo, while other result codes do not. After the activity is recreated, the home page row is selected and reported to the callbacks. Opening the drawer no longer reloads the user header. Posting a select message with an Integer id selects that row and closes the drawer.